The entity that holds one row of the "comments written by an account" Q&A list is called LGCommentEn2. The name says nothing about what it is and is easily confused with LGCommentEn, the per-answer comment entity. We want the type to carry a name that says it is an account's comment. Every place that parses, passes, displays or tests these comments should refer to it under that name, and behaviour should stay exactly the same. That makes the reply-list code easier to read and to change safely.

Today the account-comment list runs on LGCommentEn2 from end to end. QaCommentByAccountListener parses the qa/comment/listByAccountId response into an ArrayList of it. StudyApiResponseObserver casts slot 2 of the result array to that type and hands it to onAccountComments. AnswerOwnerListActivity passes the list on to TaReplyAnswerFragment, which feeds QaAnswerPostAdapter. The adapter binds each row and tags the clicked view with the entity under the view id. QuestionClickListener reads that tag back under R.id.layout_root and opens QaDetailActivity with the question id. The only problem is the name: "En2" sits right next to LGCommentEn and hides that this is the per-account shape.

I'm renaming the class to LGAccountCommentEn rather than adding a subclass or a wrapper. Either of those would leave two names for one JSON shape, and the unchecked cast in the observer would keep working on the wrong thing by accident. In the adapter I'm also changing the bindClickListener parameter from lgCommentEn2 to comment, and the local in QuestionClickListener, so nothing echoes the old name. The tag key and the listener wiring don't change, so a click still only works when n is R.id.layout_root. The Javadoc on AnswerCommentEn2 that points at the old class name needs updating too.

The parsing goes through JsonUtil.fromJsonList with the class literal. The field names inside the class stay the same, so deserialisation should probably be unaffected; I still need to check whether any reflection- or keep-rule configuration names the class. Beyond those spots, I'll search for any other references to LGCommentEn2. The QaPersonInfoActivityTest check, which looks for a row with item_id 621 in the answer fragment's list, should move to the new type. It then pins down that the list still fills with these entities after loading.